In the category screen, tapping row 7 (or re-tapping the selected row) in the left list still changes how later grid taps are routed, even though the grid keeps showing the old items. A slow server response for an earlier row can also overwrite the grid after the user has moved on. Grid taps should always open the screen that matches the items actually on the grid.

Right now the list click listener in CategoryFragment sets currentPosition before it checks whether the tap should reload the grid. So tapping row 7 leaves the previous row's items on the grid while grid taps are routed by row 7. The grid click listener reads the field when the grid is tapped, so every grid tap depends on the last list tap, whatever that tap loaded. The fix is to set currentPosition only inside the branch that actually reloads the grid. Then requestData captures the position when it sends the request, drops any response whose position no longer matches, and routes grid taps by that captured value. I prefer this to reading the field when the grid is tapped, because it pins each adapter to the row it was loaded for.

The existing test waits for the grid count to become 2. The earlier grid could already match that count, so the wait could pass while the old adapter is still up. I'll keep a reference to the fruit adapter and wait until the grid holds a different adapter with count 2. That pins down that the tap on row 4 is routed by row 4's own tiles.